A few statements in the ActivityTensePracticeBinding tests run past the project's line-length limit. These are the parent lookup for radio buttons and the two inflate calls. The style check flags them and they are awkward to read. They should be rewrapped to fit the limit, with no change to what the tests check.

In the binding test, the loop over binding fields works out each view's expected parent. For a radioButton field it reads the field "radioGroup" + (n + 2) / 3 from ActivityTensePracticeBinding. For any other field it uses the root. That conditional, along with the inflate(inflater, parent, false) and inflate(inflater, parent, true) declarations, sits on lines that are too long. I could pull the group lookup into a local variable. That would add a branch outside the ternary, and the lookup only makes sense for buttons, so I'll keep the single ternary and break it at the chained getField call. For the declarations I'll break after the equals sign and indent the continuation.

This is purely a layout change. The integer division, the id checks, the assertSame on parents, and the attach and detach child-count assertions all stay exactly as they are. I'm doing the same tidy-up in the activity test. There, findViewById is called twice, and I'm hoisting it into one View local, which needs the android.view.View import. Nothing new needs testing. The existing assertions should pass unchanged, and that shows behaviour is preserved.